The details-layout binding base extends a superclass and takes a component parameter whose names, h_2 and c_2, are unclear. It does not build against the public androidx data binding library, and the screen bindings that extend it cannot be read or maintained like ordinary data binding classes. The base should sit on the standard library types, with each of its 42 view references wired exactly as it is today. A binding that declares no layout variables should still accept a variable-set request and simply report that it did not handle it.

Right now DetailsLayoutBindingBase extends h_2 and its constructor takes a c_2 component, a root view and 42 typed views. It calls super(0, root, bindingComponent) and then assigns each final field once. I can't tell what h_2 and c_2 are from their names. HomeBinding and HomeScreenBinding2 extend this class and build their slot arrays with h_2.M and M1.B_2. The result is a binding hierarchy that only works against those unclear types.

The fix is to rebase the class onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library's constructor puts the component first, then the root view, then the local field count. The present call passes 0 first and the component last, so reordering it to super(bindingComponent, root, 0) is part of the job and not optional. The count stays 0. I'm only changing the order and the types, not what gets passed.

I'm also giving the base a setVariable override that returns false. The layout declares no variables, so "not handled" is the honest answer. ViewDataBinding probably declares setVariable as abstract, and putting the override here saves every concrete subclass from repeating it. I could leave it to each subclass, but the base is the one place that knows the layout has no variables. The other abstract hooks on ViewDataBinding still need a look. I need to confirm that HomeBinding and HomeScreenBinding2 implement whatever else the library requires.

The same move has to happen in step elsewhere. ListBindingBase gets the identical treatment: new types, the reordered super call and the same setVariable override. HomeBinding and HomeScreenBinding2 switch from M1.B_2 and its D method to IncludedLayouts and setIncludes. They build the slot array through ViewDataBinding.mapBindings with a null component. Because a constructor cannot do work before calling this or super, each public constructor delegates to a private one that receives the Object[] and passes the cast slots to this base. The total of 61 slots and the include mapping from containers 1 to 8 onto slots 9 to 16 stay as they are.

The main hazard is the long argument list. It has eleven ConstraintLayouts and seven RecyclerViews, so a swapped pair still compiles but binds the wrong view, and this rewrite touches every call site. A test should inflate the real layout, construct each concrete binding from its root, and assert that each public field is the view with the expected id. It should cover at least one pair of each repeated type, such as seasonList against episodeList and infoLayout against posterFrame. It should also check that getRoot returns the inflated root, and that setVariable returns false for an arbitrary id and value.